Several classes carry dead stores: values assigned and then overwritten before anyone reads them. Examples are `poiclass` in the marker save dialog being looked up twice, and an empty string that is replaced at once by the `addUserPoi` result. They should be tidied so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In the marker save bottom sheet, `poiclass` is assigned from `myview.findViewById(R.id.poiclass)` twice. The first assignment is overwritten a few lines later by the one commented as the main class, so I drop the earlier one and keep the commented one. In the network branch, `res` starts as an empty string and is then replaced by `dao.addUserPoi(jsonValue)`. I declare it directly with that call's result. Neither edit changes what runs: the same lookup and the same DAO call happen in the same order.

The same pattern shows up elsewhere. There is `androidVersion` in the login screen, and a `jsonStr` that only relays `writer.toString()` in the fragment base class. The list adapter builds `new LinearLayout`/`new RelativeLayout` objects that are thrown away right after their `findViewById` assignment. I'm fixing these together. There's no behaviour to test, so I'll just confirm that the dialog still saves a POI and shows the same result handling.